When a user logs in and then cancels the "save password?" question (back key or tapping outside) instead of answering it, Kronox opens twice. A login attempt made while the cache still holds an earlier session should also log that session out first and then carry on with the login. Kronox should open exactly once, whichever way the question is closed, because a duplicate screen on the back stack is confusing.

ConfirmationDialog sets default cancel and dismiss listeners that reset isShowing. When a dismissEventListener is given, it then replaces both of them, and each replacement calls dismissEventListener.onEventFired(). A cancel on an Android dialog is followed by a dismiss, so one cancel fires the event twice. The login screen opens KronoxActivity from that event, which explains why it starts twice. The fix is to keep only the dismiss listener as the one that notifies and leave the default cancel listener alone. I also guard the replacement with this.isShowing. I'd rather do that than add a "fired once" flag to the callback, since dismiss covers both ways the dialog can close. It still needs a check whether other callers depend on the cancel path notifying on its own, though dismiss should follow in every case.

For the tests, one cancels the dialog, idles the main looper, and asserts that the next started activity is KronoxActivity and that nothing else was started after it. The existing login test should also begin with KronoxCache already marked logged in, so it pins down that an old session is logged out before the login goes on. The separate logout-on-back path still has to work. The rotation and search-recreation tests touch other screens and are independent of this fix.